The premium screen wires almost all of its callbacks as anonymous lambdas: close, yearly option, terms link, trial button, the insets handler, the delay-animation listener, the review pager binder and page listener, and the purchase-failure dialog buttons. The rest of the app is moving to named listener classes that call into static entry points, and the screen's companion already has such entry points for some of these. I want this screen brought in line so each callback has a clear, separately callable home. The review items should also become a typed title/review model instead of an anonymous pair. Nothing visible should change.

Right now `onCreate` builds the premium screen with closures. The close view sets its top margin from the insets plus `UnitUtils.dpToPx(6)` and calls `onBackPressed` on click. A `Runnable` shows it after 1000 ms and is kept in `coverRunnable` so it can be cancelled later. The yearly option sets its own selection, clears monthly and forever, stores "xcast.sub.yearly" and calls `refreshPlanUi`. The terms link opens `TermsActivity`. The lottie update listener builds the highlighted delay message once `lottie.frame >= 29`. The pager binder fills title and review from a `Pair` and picks line spacing by RTL locale. The failure dialog calls `onRetryConfirmed` and `onRetryDismissed` through lambdas.

The companion already has `@JvmStatic` forwarders meant for listener classes, but two of them are awkward. `forwardSelectYearly` calls `optionYearly.performClick()`, and `forwardOpenTerms` builds the intent itself. Once the yearly option's click listener is a class that calls `forwardSelectYearly`, `performClick` would call that listener again, and each call would trigger another. So I'll move the lambda bodies into private instance methods: `selectYearly`, `openTerms`, `applyCloseInsets` and `showDelayMessage`. The forwarders will call these directly. `onInsetsApplied` will delegate to `applyCloseInsets` too, so the margin arithmetic lives in one place instead of two copies.

I'll keep the lambdas' logic as it is and only move it, instead of rewriting behaviour while restructuring. `setInsetsListener` takes a Kotlin function type, so the listener class has to be usable as `(Insets) -> Unit`. That is why `onInsetsApplied` returns `Any`/`Unit`. The delayed reveal still needs to be a `Runnable` stored in `coverRunnable`, so the cancel in the release path keeps working. The new forwarder for it only sets the cover to `VISIBLE`. The lottie forwarder passes the lottie view along, because the frame check reads `lottie.frame`, not the animator. The review binder doesn't touch activity state, so it can stay a private companion function behind `forwardBindReviewItem`. It will read the model's `title` and `review` in place of `first` and `second`, which also makes the list self-describing.

Edge cases: the retry and dismiss handlers are now called from outside the class, so I need to check that `onRetryConfirmed` and `onRetryDismissed` are reachable from the dialog listener classes. The pager's page-change listener and the `planContainer.post` task also need an entry point for `selectPagerItem` and `resizeBottomDivider`, so I should confirm those exist with suitable visibility. Most of the Java classes are given `this`, so they hold the activity. That matches what the lambdas captured, and the close runnable is still cancelled as before.

Beyond this file, each listener class needs to exist and call the right companion entry point. The review model needs a `title` and a `review` field. Other screens such as the convert-premium dialog, the IPTV list and the settings screen follow the same pattern. `LinkTextHelper.linkify` now takes a `Function0` and no longer takes a `Runnable`, so its callers must pass something invokable.

Tests should check the following:
- tapping the yearly option selects only yearly, sets the product id, and does not re-enter its own listener;
- the terms link starts `TermsActivity`;
- the close button is hidden at first, visible after 1000 ms, and not shown if the task is cancelled;
- the close button's top margin is insets.top plus 6 dp;
- the delay text stays unset below frame 29 and is highlighted from 29 on;
- each pager page shows the right title and review, with the right spacing for RTL and LTR locales;
- the failure dialog's buttons still retry with the same `type` or dismiss.